Some of our static patch hooks use a different field name from the one the hot-fix tooling expects. FloatAdConfigRetrofit, AdConfigRetrofit, SharkPushManager, HotelRecommendMoreRequest and RxLoader each hold their hook under the name `quickRedirect`. As a result, a fix shipped against these classes, including the floating-ad config fetch on the POI list screen, probably never takes effect. Every hook holder and every call site should use the standard field name, so patches reach these methods. Behaviour when no patch is installed must not change.

When the POI list fragment loads the floating-ad config, it builds a cache key and a FloatAdConfigRetrofit. Before building the observable, it asks PatchProxy.isSupport whether a redirect is registered. It asks the same before obtaining the FloatAdConfigService, and both times it passes FloatAdConfigRetrofit.quickRedirect as the hook. If no redirect is registered, the fallback runs. That fallback rebuilds the params, puts dynamicBoothIds only when the key is non-empty, always puts cityId, creates the service from RetrofitFactory with the VOLGA type, and maps the result through FloatAdConfigMapper. The hook field elsewhere in this codebase follows the ChangeQuickRedirect type's name, changeQuickRedirect. These classes declare it under a shorter name, so whatever installs redirects probably never finds them.

The fix is to rename the static field to changeQuickRedirect on each affected holder class. Because the field is public and static and read from outside, every cross-class reference has to follow. That includes the two reads in this fragment, the SharkPushManager reads in TravelTicketSubmitModel, and the RxLoader read in HotelRecommendMoreRequest, whose explanatory comment also names the field and needs updating. I also considered keeping quickRedirect and adding a second field as an alias, or copying one into the other. I reject that: two mutable statics for one hook can drift apart, and the tooling writes only one name. A plain rename keeps a single source of truth. The compiler then flags any reference I miss, although other classes that read these hooks still need a look.

Nothing else in these methods moves. The method-id strings, the flag constants, the argument arrays and the return types passed to isSupport and accessDispatch all stay as they are. The non-patched branch changes only in the hook field its service check passes, so with no redirect installed the request and its params come out exactly as today.

A test should cover both states. With changeQuickRedirect left null, fetching the float-ad config should take the fallback, and the request should carry cityId, plus dynamicBoothIds only when the key is non-empty. With a stub redirect assigned to FloatAdConfigRetrofit.changeQuickRedirect that claims support for the relevant method id, the observable returned should be the stub's.